In the shop list, the "no more pages" check on the first page compares against a literal 30 rather than the page size used for the request. If the page size changes, the list ends too early or keeps asking for more. The popup flag's local variable name is also unclear.

When the first page comes back, the code clears `datas` and sets `mHasRequestedMore` to true if the record count is below a hard-coded 30. The comment calls 30 the page size, so the fragment probably already keeps that value in a `size` field that it sends with the request. I still need to check that `size` exists and is what goes into the call. Comparing against `size` keeps the end-of-list check tied to the request, so changing one cannot put them out of step. I'd rather reuse that field than add a second constant. One edge case stays as it is: a first page of exactly `size` records still counts as "more available".

Separately, the local `isboolean` that reads the "isShow" preference tells a reader nothing. I'm renaming it to say that the popup has already been shown. The logic does not change: the popup still shows when the flag is false. A test should check that a first page shorter than `size` sets `mHasRequestedMore`, and a full page does not.